GameplayActivity builds its view binding by hand, and every layout, view ID and string it uses is a bare integer literal. A reader can't tell which view a lookup targets. If resource IDs are ever renumbered, the screen could quietly bind the wrong view or fail with a "Missing required view" error. The camera-permission snackbar message has the same problem. These references should point at named resources so the code is readable and stays correct when the resource table changes. Behaviour should stay exactly the same. The score comment lookup in the score result handler needs the same fix.

Today the activity inflates its root layout with a raw integer and then walks the hierarchy with ViewBindings.findChildViewById. Each lookup uses another raw integer, and a local missingView helper throws a NullPointerException carrying the resource name. The same shape repeats for the calibration view, both button rows, the camera container and inference-time text, the texture view, the stats block, the player view and container, the info block, and the overlay container and text. The results are assembled into ButtonsBinding, StatsBinding, InfoBinding and finally GameplayBinding. The snackbar in the permission path also takes a bare integer for its message.

The integers only match the current build's resource table. They say nothing about intent, and a change to any layout or string can shift them without the compiler noticing. The lookups would then return null and throw, or return a view that doesn't fit the cast. So the fix is to import the app's R class and replace every literal with its symbolic reference. I'll use R.layout.root_view, R.id entries such as calibration_view, controls_view_2, primary_button, bar_secondary_button, stats_view_2, stars_view_2, info_progress and overlay_text, and R.string.camera_permission_needed.

The code itself hints at an alternative: switching to a generated view binding class. The comment on missingView already says it mimics one. That would be a larger refactor and would change how GameplayBinding is produced. I want a purely mechanical substitution that keeps the control flow, casts and error messages as they are, so I'm keeping the manual lookups. A few quirks stay intentionally untouched. The root FrameLayout is passed twice. One LinearLayout inside the stats view is looked up only as an existence check, and it gets R.id.gameplay_activity_id. The trailing 0 or 1 arguments to the sub-bindings are unchanged. The snackbar's OK action still uses android.R.string.ok, which was already symbolic.

The main risk is naming. Several IDs carry a _2 suffix, and the two button rows have near-identical children (primary_button versus bar_primary_button, secondary_button versus bar_secondary_button). Each name has to resolve to the same value as the literal it replaces, or the wrong child will be found. Lookups are scoped to a parent, such as controlsView, controlsBarView, statsView or infoView. So a mixed-up pair might still compile and even find a view, just the wrong one. I'll check each name against the generated R values before finishing. The import must be com.qualarel.zumba.R. The activity lives under a different namespace, and that package's own R would not contain these entries.

The same cleanup applies to ScoreResultHandler. Its star-based comment picks one of four integer literals: under one star, under two, under three, and otherwise. These become R.string.score_comment_0 through score_comment_3, in the same order, with the same R import. That keeps the boundary logic identical while making the mapping readable.

A test should inflate the gameplay screen and assert that binding succeeds without the missing-view exception. It should also check that each field in GameplayBinding is the intended view, in particular that the primary and secondary buttons in each row aren't swapped. For permissions, a test should check that the rationale snackbar shows the camera-permission text. For the score handler, a test should feed star values just below and at 1, 2 and 3 and check that the expected comment string is set.